The one-argument `show(String)` in ToastHelper passes the raw number 55 as the toast gravity. A comment is needed just to say it is a gravity value, and readers cannot tell where the toast appears. The default placement should be readable at a glance, and on-screen position must stay the same.

Right now `show(String msg)` delegates to the four-argument `show` with gravity 55 and zero x and y offsets. The comment above it only says 55 is a gravity value, not what it means. Working it out, 55 is 0x37. That is `Gravity.TOP` (0x30) combined with `Gravity.FILL_HORIZONTAL` (0x07). So the toast sits at the top of the screen and stretches across its full width.

I'll replace the literal with `Gravity.TOP | Gravity.FILL_HORIZONTAL`, which needs the `android.view.Gravity` import. The comment then becomes redundant and can go. I'm choosing the flag expression over a named constant in this class because the flags already say what the value means, and the bitwise OR gives exactly 55. Behaviour is therefore unchanged, and the offsets stay 0, 0. The handler logic that follows in this method is left alone here. A test should check that `show(String)` still passes gravity 55 with zero offsets to the full `show` overload.